The activity screens are full of redundant casts: every AQuery chained call is written as ((AQuery) aq.id(...)).text(...), and likewise for clicked, visible, image, gone and the progress/ajax chain. These casts make the code noisy and hard to read, and they obscure what each line does. We want these screens, starting with the insurance listing activity, to read as plain fluent AQuery chains with no behaviour change. The title text, the click wiring, the list rows, the image loading and the loading dialog must all keep working exactly as they do now.

In ActBaoXianXiangGuan the code wraps nearly every AQuery call in an explicit cast to AQuery. It does this in onCreate when it sets the title to "保险相关", and in doSth when it wires clicks on type1 through type4. It does the same on the progress(...).ajax(...) chain in the loader and in the row builder, where maq sets title, phone, adress and cont, shows cont, loads the image and attaches an ItemClickListener to go. These casts add nothing. As used here, id() and progress() already hand back the query object, so the subsequent text, clicked, visible, image and ajax calls resolve without help. The casts are purely clutter, and they make each line harder to scan.

The fix is simply to drop the cast and let the fluent chain stand. I considered whether to pull repeated lookups into locals, for example maq.id(R.id.cont) used twice. Another option is to collapse text and visible into one chain. I'd rather not. Keeping each statement otherwise identical makes this a pure readability cleanup, easy to review and with zero chance of reordering side effects. The condition around image loading, which skips it when img is the empty string, stays exactly as it is. So does the rating averaging and the getView casts to LinearLayout and RatingBar, which are real narrowing casts and must remain.

The same pattern appears across sibling activities: the comment screen, ActLifeRepair and ActQiuZhiZhaoPin, plus probably others. I'll apply the identical mechanical change there so the codebase is consistent. Once the casts are gone, the AQuery import may be unused in some of these files. I need to check each file and remove it only where nothing else references AQuery, since fields like aq and maq or new AQuery(...) constructions may still need it.

There's little to test behaviourally, because nothing should change. The build compiling cleanly is the main check, since a wrong return type would surface as a compile error. A quick manual pass should confirm a few things on this screen. The title should read "保险相关". The four type tabs should still respond. The loading dialog should still appear during ajax. Rows with an empty img should still skip image loading while others load theirs. Tapping go should still open the item.